When a Speex audio file ends partway through a frame-length header, the gateway client hangs forever instead of failing. And whenever sending a request parameter fails, callers get back an essentially empty result rather than an error. A truncated file should end the run promptly, and the client's result should carry a clear error message naming the file, so callers can tell what went wrong.

The Speex frame reader in GatewayClient reads a length byte and, while its high bit is set, keeps reading further length bytes. At end of file, is.read() returns -1. Since -1 has every bit set, (nextByte & 0x80) > 0 stays true, so the loop never ends and the run spins. The fix is to check for -1 right after each read inside that loop, close the stream, and throw an IOException saying "File <fileName> is truncated!". I prefer that to quietly treating EOF as a short frame, because the file really is malformed and the caller should hear about it. That exception probably surfaces in the catch that logs "Failed to send the parameter [...] msg [...]", which is worth confirming. That catch returns without waiting, and jsonResults is normally still the empty object set just before. So I also make it call setJsonResults with generateCustomErrorJsonResult and the same message, so the failure becomes the final result.

The test goes into errorsEndAsTheClientsErrorResult. It writes a file of one length byte 3, three payload bytes, and then 0x81, whose set high bit announces a byte the file lacks. It asserts the exact error_message text, including the exception class and file path. The test also gets a timeout of 10000 ms, so a return of the endless loop fails the test instead of hanging the build.